The account service interface is hard to read and maintain because its annotations and return types go by short, unclear names. It should use the standard Retrofit HTTP annotations, OkHttp's response body and RxJava's Single directly, with the request behaviour left as it is.

Today AccountInfoService imports its annotations from gv0 (f_2, o_2, t_2, y_2) and its types from okhttp3.d0_2 and ql0.i0_2. Reading it, I take getPayAccount to be a POST to a caller-supplied URL with "payAccId" as a query parameter, returning a single-shot stream of a raw body. I take getAccountList to be a GET to a dynamic URL returning a list of AccountInfoResponse. Those aliases hide all of that from anyone reading the interface. The fix is to use retrofit2.http.POST, GET, Url and Query, okhttp3.ResponseBody and io.reactivex.Single under their real names, rather than adding comments or a local alias layer that would keep the odd names alive.

The query name "payAccId" has to stay exactly as it is, since the doc comment says the server binds it by that name. The sibling service interfaces need the same swap so the codebase stays consistent. Callers that subscribe to i0_2 probably need to switch to Single, and that still needs a look. A test should pin down the HTTP method, the @Url substitution and the payAccId query key for each call.